The pager cell content, which draws one tv ListItem per item in the pager list, talks to the Compose runtime through types and helpers with unclear names such as e0.o_2, m0.a_2 and m0.f.b. Nobody can tell what these do without digging. Sibling screens like the field list and the settings sections use the same unclear names. I want this class to speak the standard Compose runtime API so it reads like ordinary Compose code and stays consistent with those screens. Rendering, selection and key handling must not change.

Right now the single-argument invoke hands the TvLazyListScope an items call whose item content is a `new m0.a_2(-1745284516, this, true)`. The four-argument invoke casts its composer argument to e0.o_2 and wraps each item's label in `m0.f.b(composer, -1745281870, new app.ui2.TextComposable(2, label))` before passing it to ListItemAndModifiers.ListItem. From how they are used, m0.a_2 acts as a composable lambda wrapper, e0.o_2 as the composer, and m0.f.b as the remembered composable-lambda factory. The names just don't say so.

I'll switch each one to its named Compose runtime counterpart: `Composer` for the cast, `ComposableLambdaImpl` for the item lambda, and `ComposableLambdaKt.composableLambda` for the label. I need the three imports too. The replacements take arguments in the same order: key, block, tracked flag for the lambda, and composer, key, block for the factory. The call sites barely move. I'm only swapping names, not rewriting the cells as idiomatic Kotlin-style composables, to keep behaviour identical.

The main thing to guard is the group keys. -1745284516 and -1745281870 have to stay exactly as they are, and the tracked flag has to stay `true`, or recomposition and slot reuse could shift. The label logic (Iptv name versus String.valueOf) and the selected check against `current` stay untouched. So do the onKeys modifier with its select and long-select callbacks and the 126960 mask. FieldListContent, SettingsSectionLambda and ComposeUtils are getting the same treatment, and whatever else still casts to the old composer type probably needs a look. A test should render a pager list and check that each row shows the right label, that the current item is marked selected, and that select and long select reach the right item.